In the IService binder interface, the parameter and local variable names around playMediaLibraryItems are misleading. In Stub.onTransact, the two ints read after the identifier array are named numberIdentifiers and mediaItemIndex, yet they are passed as the method's index and position arguments. The interface and Proxy name the array parameter identifier, in the singular. A boolean reply also uses a cluttered ternary. The wire format and behaviour should stay exactly as they are, but the names should say what the values are, so the strict read/write order is easy to check.

Today the Proxy writes the identifier array and then index and position, in that order. Stub.onTransact reads the array and then two ints, storing them in numberIdentifiers and mediaItemIndex. It calls playMediaLibraryItems(identifiers, numberIdentifiers, mediaItemIndex). Positionally that is correct: the first int lands in index and the second in position, as the comments say. But the local names suggest an array length and a media item index. Anyone checking the read order against the write order is likely to think the values are shifted. The real problem is readability. Nothing is broken at runtime.

I'm renaming the locals to index and position so they match the interface signature directly. I'm also renaming the String[] parameter from identifier to identifiers in both the interface declaration and the Proxy, because it is an array and the Stub already calls its local identifiers. Java parameter names don't affect callers or implementers, so no other file has to change. Implementations keep whatever names they use. I'm also tidying the boolean reply into a plain `_result ? 1 : 0`, which is the same expression without the extra parentheses.

The order of the readInt calls stays untouched, and so do the writeInt calls, the transaction code and the reply handling, so the parcel layout is identical. A useful test is a round trip through Proxy and Stub. It would call playMediaLibraryItems with distinct index and position values, such as 3 and 7, and check that the implementation receives the array, 3 and 7 in the right slots. That pins the ordering the comments warn about, so a later edit can't silently swap them.